LocalFileInfo no longer compiles because the Uri dimensions helper it relies on in the extensions package is now exposed differently, as a function rather than a property. The ratio lookup needs updating to use the current helper, without changing what it returns.

Right now the ratio lookup imports dimensionsFromUri and reads it as an extension property on the nullable uri. In this lookup, non-images return -1f before any dimension check. For images, the size comes from uri?.dimensionsFromUri, and MathUtil.getRatioFromHeight is applied through size?.let. That gives null when there is no uri or the dimensions can't be read. Since the helper is now the function getDimensionsFromUri, I only need to swap the import and call uri?.getDimensionsFromUri() in the same place. The safe call and the let chain stay as they are, so the null handling does not change. The !isImage() branch inside the expression can never run after the early return, but I leave it alone to keep this a pure rename.

Other callers of the old property probably need the same update, and that still needs a look. A test should check three cases. An image with readable dimensions should return the height-based ratio. An image with a null uri should return null. A non-image should return -1f.